The names in KeyExpansion do not match what they hold. The length parameter of extendKeyByHKDF is named as if it were in bits, the pseudorandom key is called testKey, and getSaltStr keeps its salt bytes in aesKey. Renaming them keeps readers and callers from passing bit counts or mixing up key material.

Right now extendKeyByHKDF takes extendedKeyLenBit and passes it straight to hkdf.expand as the output length. HKDF output length is probably a byte count, so the name invites a caller to pass something like 512 when they mean 64 bytes. getSaltStr copies seedKey from 32 to 64 into a local named aesKey and Base64-encodes it, which reads as if the salt were the AES key. The extract result is named testKey, which sounds like leftover test code when it is really the pseudorandom key. The same kind of fix applies to bindNetWorkService's parameter: it is an SfInitConfig, so it should be called config, not context.

I'm only renaming here. Behaviour, argument order and return values stay the same, so callers need no edits. I still need to check call sites of extendKeyByHKDF to make sure none pass a bit count. A test could pin that expand returns exactly extendedKeyLenByte bytes and that getSaltStr encodes bytes 32 to 64 of the seed.